Screens register event listeners through the main event instance, but nothing ever removes them. A screen that has been destroyed keeps receiving posted events and stays referenced. Callers need a way to drop all of one owner's listeners when that owner goes away.

Right now register already takes an owner, but it only files the listener under its event key in the listeners map and then forgets the owner. So postEvent reaches every listener ever added, including those of screens that are gone. I'll keep a second map from owner to the listeners it registered, filled inside register. Then unregister(owner) removes that owner's entry and strips its listeners from every key's list. I chose this over scanning each listener for its owner because the listener interface probably knows nothing about owners, and the owner map turns cleanup into a single lookup.

Some edge cases. Unregistering an unknown owner, or the same owner twice, must do nothing. removeAll goes by equals, so if one listener instance is shared by two owners, it gets dropped for both. Empty key lists are left in the map, which is harmless. Screens still have to call unregister from their destroy path, and those call sites need a look. A test should register listeners under two owners, unregister one, post the event, and check that only the other owner's listener fires.